The history database keeps a lazily cached history DAO behind a synchronized getter. That adds mutable state and locking for something that should be a simple accessor. Callers such as the history adapter also keep DAO references they never use. The goal is to drop this unneeded state without changing how history data is read or written.

Right now HistoryDatabase_Impl has a `_historyDao` field. `getHistoryDao` is synchronized, builds a `HistoryDaoImpl(this)` on first use, and returns that same instance afterwards. I want the getter to just return a new `HistoryDaoImpl(this)` on every call. Then there is no field to guard and no lock, and the database holds no DAO state. The catch is that callers lose identity: two calls no longer give the same object. I still need to check whether anything compares DAOs or keeps state on them. I also need to confirm `HistoryDaoImpl` is cheap to build and keeps nothing important beyond the database reference, since it is now built on every call.

In the same spirit, `HistoryAdapter` drops its unused `historyDao` field. Its constructor keeps the parameter, so call sites don't change. The screenshot helper in `AppTest` is also trimmed: it no longer keeps a `File` variable or prints the path. A test should check that data inserted through one `getHistoryDao()` result can be read back through a separate call.